The food screens lose their session after a token refresh. When a food request gets a 401, the refresh call does not pick up the refresh token the app actually has, and a new access token is not seen by the repository behind the food screens. Those screens keep sending the old, rejected token or fail to refresh at all, so users get bounced or see errors. A refresh should read the right refresh token, and the new bearer token should reach every place the food screens read from.

Right now the authenticator in FoodTokenAuthenticator reads the refresh token from FoodSharedPref.prefs under "com.jalvitec.etisalatk.REFRESH_TOKEN". On a successful refresh it writes the new access token only through FoodSharedPref.setBearerToken. But FoodRepository, which backs the food screens, keeps its session tokens in the app-wide preferences that Hilt provides. So the refresh header probably comes from a store that never got the token, and the new bearer lands where the repository doesn't look. The lock serialises concurrent 401s correctly. The failure is only about which store gets read and written.

This class is not Hilt-injected; it has a no-arg constructor. So rather than rework construction, I'll reach the app prefs through an entry point: EntryPointAccessors.fromApplication with MyApplication.instance and a PrefsEntryPoint that exposes getPrefs(). I make it a getter so it resolves at use time and not during field initialisation. The refresh token is read from those prefs, and the header is still added only when a value is present. On success I keep the FoodSharedPref.setBearerToken write, since other food code may still read it. I also call putString for "com.jalvitec.etisalatk.BEARER_TOKEN" with true as the final argument; what that flag means should be checked against the prefs API.

PrefsEntryPoint needs to exist in app.network and expose the prefs binding. A test should check three things: a stored refresh token is sent as "x-refresh-token", no such header is sent when none is stored, and a successful refresh writes the token to both stores.